The recipe header binding, like the other generated-style binding classes in the app, uses a set of in-house helpers to map views, unbox nullable Booleans and observe the view model's flow-backed properties. Other bindings are being moved to the standard androidx data binding runtime and kotlinx coroutine flows, and this class should follow so all bindings share one observation mechanism. The header's fullscreen option and recipe-origin-dependent state must still update live when those values change, and a missing view model or missing value must still count as false.

Right now the header binding builds its 17-slot view array through BindingUtils.mapBindings, unboxes Booleans with BindingUtils.safeUnbox, and observes two flow-backed properties of the cooking-mode view model, allowFullscreen and origin, through FlowBindings.registerFlow at local ids 2 and 1. The third observed value, showAutomatically, is an ObservableData registered at id 0 through updateLiveDataRegistration. When a registered value changes, onFieldChange dispatches on the local id and casts the object to ValueFlow before calling the per-field handler. That handler sets dirty bit 0x2 for origin or 0x4 for allowFullscreen when fieldId is 0.

The need comes from the wider migration. The sibling bindings, including the recipe details fragment, the recipe detail layout and the producer search, are switching to ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox, and to ViewDataBindingKtx.updateStateFlowRegistration for flows. If this class keeps the in-house helpers, those helpers have to stay alive for one caller, and two different observation paths for flows would remain in the app. I want the library to own registration and change delivery here too.

The mechanical part is small. The library's mapBindings takes a DataBindingComponent as its first argument. The header has no component, so I pass null and keep the count of 17 and the ID_TO_VIEW_INDEX table as they are. safeUnbox from ViewDataBinding has the same contract the code relies on: a null Boolean becomes false. So a null view model or a flow that holds null still leaves isVisibleViewModelShowAutomaticallyGetValue2 and viewModelAllowFullscreen false. The two flow registrations keep their ids 1 and 2, because onFieldChange and the dirty-bit handlers depend on those numbers. The showAutomatically path stays on updateLiveDataRegistration at id 0.

The handlers need their parameter type widened. The library's state-flow listener hands back the registered flow as a kotlinx Flow, so casting to ValueFlow in onFieldChange is the wrong assumption. I change the casts and the parameter types of onChangeViewModelOrigin and onChangeViewModelAllowFullscreen to Flow. Their bodies never read the object; they only set bits. I leave the local variables typed as MutableValueFlow, which probably already implements StateFlow. That still needs a look, since updateStateFlowRegistration expects a flow. A null view model yields a null flow, and passing null should unregister that slot, as the old helper presumably did. The origin check must keep its shape: only Origin.SevenCooks leaves viewModelIsLoading2 true, and null or any other value clears it.

One thing I have to keep in mind is the lifecycle. The library collects state flows only while a lifecycle owner is set on the binding, so the fragment or view that inflates the header probably has to set one. Otherwise origin and allowFullscreen would bind once and then go stale. The old helper's lifecycle behaviour is worth checking against this. After the other bindings move over as well, BindingUtils, FlowBindings and ValueFlow may have no callers left and could go, but I would confirm that across the project first.

A test should bind a view model and then emit a new allowFullscreen value. It should check that the fullscreen-dependent views re-evaluate through bit 0x4, and that an origin change through bit 0x2 flips the SevenCooks-dependent state. It should also cover a null view model and null flow values, which must all read as false. Finally, it should confirm that showAutomatically, still going through the live-data path at id 0, keeps updating.